The game-state IDs the tasks read are looked up through NumericConstants entries named offsetN through offsetY. These names say nothing about what they point at. Reading BuyHerbBoxTask, you cannot tell that one entry is the total points varp, others are the overload and absorption dose varbits, and others are widget child and index values. The entries should carry names that state their meaning, so the purchase, restock and dream logic can be checked by reading it.

In BuyHerbBoxTask, the point total comes from Vars.getVarp(NumericConstants.offsetY). The overload and absorption amounts come from getVarbitValue with offsetS and offsetT. The buy widget is Widgets.get(intConstants[6], offsetO, offsetR). Only the local variable names, the surrounding comments and the config.overload()/config.absorption() comparisons show what these values are for. RestockPotionsTask reads the same offsetS and offsetT varbits and uses offsetN, offsetP and offsetQ for potion buttons. EnterDreamTask and StartDreamTask use offsetU, offsetV, offsetW and offsetX. I could add comments at each use site instead, but the same constant is used in several tasks, so the name belongs on the constant itself. That gives totalPointsVarp, overloadDosesVarbit, absorptionDosesVarbit, herbBoxWidgetChild and herbBoxWidgetIndex here. The other tasks get potionWidgetChild, overloadWidgetIndex, absorptionWidgetIndex, dreamVarbit, dreamWidgetGroup, dreamWidgetChild and requiredVarbit.

This should be a pure rename. Every new name must keep the value of the entry it replaces, and every call site across the tasks and NumericConstants has to move together or the build breaks. Control flow and the intConstants indexing stay as they are. A test, if any, should confirm that each renamed constant resolves to the same varp, varbit or widget ID as before. It should also confirm that the herb box and potion checks still behave the same for the same varbit values and config targets.